The splash screen can enter its final "done" state more than once. Each re-entry calls done() again and may show the loading view again, so completion work can repeat. Entering the done state should run that finishing logic only once, however many times the state machine reaches it.

Right now the State_Done branch of the state switch in BaseSplashPresenter calls done() every time it is reached, and shows the loading view through getView().showLoading() when done() returns false. The comment there says a false result means initialization hasn't reported yet, and that onAllNormalTaskFinish later calls done. So if the state machine is driven into State_Done a second time, done() runs again and the loading view may be shown again. That is probably caused by repeated state advances, such as a resume or a late callback. I'll guard the branch with a one-shot boolean field, doneStateEntered, set on first entry.

I'm not relying on currentState for this, because that field may already equal State_Done when the branch re-runs. The guard applies only to this switch path. The onAllNormalTaskFinish path that calls done() stays open, since the first entry depends on it when done() returns false. I still need to check whether done() itself is idempotent when it is reached from both paths. A test should drive State_Done twice and assert that done() and showLoading() each run once on that path.